Several fragments cast list items to their model type, such as AlarmLog or Alarms, every time they read a field, even where the list ought to already know its element type. These casts clutter the code and hide type mistakes until runtime. The lists should be typed so that items are read directly, with the behaviour left as it is.

In the last-alarms click handler, the alarm id and associated camera are read from mLastAlarmsRecyclerAdapter.getItems().get(position), and each read is wrapped in a cast to AlarmLog. That cast only makes sense if getItems() returns a raw or loosely typed list. The alarm filtering loop in FragmentAlarmes has the same pattern with Alarms. I am probably giving the adapter's getItems() a concrete element type elsewhere, and the list that loop iterates over as well. Once that is done, I can drop the casts and call getAlarmId() and getAssociatedCamera() directly. The other choice is to keep the casts and tolerate the noise. I reject it because a wrong element type would then surface as a ClassCastException at click time and not as a compile error.

The Bundle keys and values stay the same. "alarm", "camera_id", "camera" and "alarmPosition" are still filled from the same sources. I still need to check every caller that fills these lists, so that nothing adds items of another type. I also need to confirm that the adapter's declared type matches what it actually holds.

A test should confirm that clicking an item passes the correct alarm id and camera in the arguments.